Java callers (activities, adapters, fragments) that use properties on Kotlin view models and state objects currently have to go through generated getters and setters such as getSections() or setPaperType(). Those properties should be exposed to Java as plain public fields, so Java code can read and assign them directly by name. Their behaviour and their Kotlin call sites should stay as they are.

In ListenPaperViewModel, topicItems, sections, paperTopicList, paperType and questionType are ordinary Kotlin properties. The compiler backs each one with a private field and exposes it to Java only through accessors. Java code that wants these values directly, for example writing viewModel.sections or assigning viewModel.paperType, cannot do so today. I plan to annotate each of these properties with @JvmField so the backing field itself becomes public. Nothing changes on the Kotlin side: the types, initial values and the BehaviorSubject instances stay the same, and loadQuestion still reads position as before.

I'm annotating only the properties Java callers need. title, subtitle and position keep their accessors, so any Java code that calls getTitle() or getPosition() keeps working. The cost of this approach is that Java callers currently using getSections(), getPaperType() or setQuestionType() on the annotated properties will no longer compile. Each of those call sites has to switch to direct field access, and I still need to find them. The same annotation goes on the matching properties in the other view models and in the ListenDetailState object. A compile of the Java sources is the real check here, since behaviour does not change. A test would only need to confirm that the fields are public and that assigning paperType or questionType from Java is seen by loadQuestion.